On the enterprise detail screen, confirming the call dialog does not place a call to the company's contact number. The dial intent is built from the bare number with no "tel:" scheme, so nothing useful happens. Confirming should call the number shown, and a test should cover it.

The call dialog in EnterpriseDetailAct shows the contact number in tv_content. When the user confirms and CALL_PHONE is granted, it builds an ACTION_CALL intent whose data is Uri.parse(phone) on the raw digits. Without a "tel:" scheme the Uri has no scheme at all, so the dialer probably cannot resolve it and no call is made. The fix is to prefix "tel:" when parsing. I could build the Uri another way, but the string prefix matches the existing style. The permission-request branch does not change.

The current test in EnterpriseDetailActTest only opens the dialog and taps tv_cancel, so the confirm path is never exercised. I will grant CALL_PHONE on the application shadow before tapping tv_sure. That sends the code into the branch that starts the activity instead of the one that requests permission. Then I will assert that the next started intent has action ACTION_CALL and data "tel:13800000004". That pins down both the branch and the scheme. The follow-toggle checks after it stay the same.